Our code calls the utility helpers through cryptic single-letter methods, such as BarUtils.k(), ClickUtils.t / r / c and KeyboardUtils.d. Readers can't tell what each call does without opening the library. Every call site, starting with MineFragment, should use the descriptive method names so the status-bar, debouncing and keyboard logic reads clearly and is easier to maintain.

In MineFragment, the toolbar transparency threshold adds BarUtils.k() to dp_44. That is the status bar height plus the toolbar height. Two click-binding blocks pass arrays of views to ClickUtils.t, which routes them to handleMainItemClick and the settings handlers with single-click debouncing. The same obscure names appear across other screens. ClickUtils.r is used for single views and ClickUtils.c for the feedback question rows, whose readable counterpart is global debouncing. The fix is a mechanical rename to getStatusBarHeight, applySingleDebouncing, applyGlobalDebouncing and fixAndroidBug5497. It has to be done consistently in NormalTitleBar, FeedbackActivity, FywjHotProductListActivity, HomeManagerFragment and probably other files too. A comment in HomeManagerFragment also names BarUtils.k(), so it should be updated along with the code.

I'm not adding wrappers or aliases. The utility classes should expose the readable names directly, and I still need to confirm they exist with the same signatures, including the array overload. Behavior must not change, so each old name has to map to exactly its equivalent: single versus global debouncing, and the status bar height. A compile plus a quick check of the toolbar threshold and debounced clicks is the meaningful test.